Snackbar calls across the app pass bare numbers such as 0 and -1 as the duration, so a reader cannot tell how long each message stays on screen. Each call should state its duration by the standard Snackbar name. How long any message shows must not change.

In this activity, `showMessage(int)`, `showMessage(String)` and `showToast` all call `AppUtils.showSnackbar(doneButton, …, 0)`. Elsewhere the same helper gets -1. The helper probably hands that value straight to `Snackbar.make`. In the support library, `Snackbar.LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1. So 0 means long and -1 means short, which is the opposite of what a reader tends to guess. That is why the bare numbers are a trap. I replace each literal with the constant of the same value, which means `LENGTH_LONG` for all three calls here. I also import `android.support.design.widget.Snackbar`.

I could redesign `showSnackbar` to take an enum or a boolean, but that would touch the helper and every caller for no change in behaviour. Keeping the int parameter and naming it with the library constants is the smallest clear fix. The other screens get the same treatment. The main risk is mapping a 0 to `LENGTH_SHORT` by instinct. A check should confirm that every call keeps its numeric value, so that 0 becomes `LENGTH_LONG` and -1 becomes `LENGTH_SHORT`.